The JDBC example client cannot be pointed at an SSL server (jdbc:hg:nets) or at the proxy driver around a real JDBC driver. It also has no test behind it, so it can break without anyone noticing. It should work with both URL forms, and the tests should prove that it does.

Today JdbcExample loads HgDriver and HgLocDriver and connects. It never initialises the settings, so a nets client has no key store configured. HgProxyDriver is never loaded either, so a proxy URL finds no driver. I will fix the example itself. It also needs a guard so it cannot rot again. The honest test is to run it the way a user would: its main method in a fresh JVM, with the working folder controlling which xdoc.conf SysMgr reads. Calling main in-process would share the test JVM's already-initialised settings and registered drivers, which would hide exactly these failures.

So in JdbcTestSupport I am writing a helper that runs the java from java.home on the test classpath, sets the working folder to the given directory, and merges stderr into stdout. It reads all the output before waitFor, so a full pipe cannot block the child. A non-zero exit throws an AssertionError that carries the output. The SSL test in VDBServerTest calls it inside the server's folder, and HgProxyDriverTest calls it with an H2 mem URL. Both assert that "ID=1 NAME=hello" appears in the output.